The read receipt the client sends over the socket no longer matches what the server expects. The request class is a plain Serializable bean with a flat payload of businessKey, sceneType, maxId, fromUserId and targetUserId. The socket layer cannot send it as a request message, and the server cannot read its shape. The receipt should be a frame 001 "read_notice" that the socket layer can send directly. It should carry the notice type, target id, sender and scene, plus an inner block with the app code, business key and message id. Without this, the server never learns which messages a user has read.

Today KWIMMarkMsgReadedRequest implements java.io.Serializable and holds a busType and a ContentObj1. ContentObj1 is flat: businessKey, sceneType, maxId, fromUserId, targetUserId. Nothing in the class turns it into a wire string, so it cannot go through the socket pipeline. The server's frame 001, as the reworked ImResponse001 describes it, has a different shape: an outer content with noticeType, sceneType and targetId, and an inner content carrying the keys. The receipt has to mirror that shape. "Up to an id" now means a msgId inside the inner block, not a maxId at the top.

I make the class implement ISocketRequestMessage. Its serialise() returns fastjson's JSON.toJSONString(this). fastjson is already used in the project, for example in ChatRobotMsgBody. I could hand-build a JSONObject, but that would duplicate every field name and drift from the bean. fastjson serialises through getters, so each getter name decides the JSON key. The getters must read getNoticeType, getTargetId, getFromUserId, getSceneType and getContent. In the inner ContentObj2 they must read getAppCode, getBusinessKey and getMsgId. I drop Serializable from the nested class because the interface replaces it. I still need to check whether anything puts this request into an Intent or Bundle.

Edge cases: fastjson probably leaves out null fields by default. A receipt built without appCode, or without an inner content at all, would then silently lack those keys, so callers must fill every field. busType is not fixed inside the class. The caller has to set the frame type, as the documentation says "001".

Other code has to follow. Every caller that builds this request and sets maxId or targetUserId must switch to targetId and the nested ContentObj2 with msgId. The place that sends it should hand it to the socket layer as a request message. ChatMsg is gaining appCode, which is probably where the inner appCode comes from. A test should build a full request, call serialise(), and parse the result. It should check busType, the outer noticeType, targetId, fromUserId and sceneType, and the inner appCode, businessKey and msgId, each at the right nesting level. It should also check that no maxId or targetUserId key remains.